On a device where no task is reported as running, the touch receiver fails when a SwitchSourceTo broadcast or the source-list key arrives: the source never changes and the list never opens. Opening the lock-time and menu-hide-time preferences with world-readable/writeable modes also fails on newer Android releases. Both timers, source-switch broadcasts and keys should keep working in these cases.

SetCountdownTimer and SetMenuShowTimer open "locktime" and "menu_auto_hidden_time" with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE combined with MODE_MULTI_PROCESS and MODE_PRIVATE. Newer Android releases reject the world modes and throw, so the timers cannot start. I keep MODE_MULTI_PROCESS | MODE_PRIVATE so reads from this app's own processes behave as before. SharedPreHelper gets the same treatment, where MODE_PRIVATE replaces each world mode. Its reads through createPackageContext from another package will probably no longer see that package's file, and I still need to check whether anything depends on that.

The top-activity helper asks getRunningTasks(5) and returns null when the list is empty. Its callers probably compare the class name directly, so null ends in an exception before the source switch happens. I could add null checks at every call site, but returning an empty string is one change. It matches no class name, so callers treat the case as nothing special on top and let the action go ahead. The test should give the shadowed ActivityManager an empty task list, send the SwitchSourceTo HDMI1 broadcast plus key 2002, and check that HisiATV starts with SourceName=10, that the JaldezaSourceView window appears, and that no ERROR is logged.